Our coroutine classes in the category UI take their continuation argument as the unclear type t2.c_2. The same value is cast elsewhere to kotlin.coroutines.Continuation. The signatures should name Continuation directly, so the code reads plainly and the types agree across files.

SearchFilterFunction.g casts its third argument to t2.c_2. It passes that value into a new SearchFilterFunction(3, continuation), and the constructor forwards it to super(arity, continuation) on v2.i_2. Other classes in the package already cast the same kind of argument to kotlin.coroutines.Continuation, for example ShowActionEffect and ScaleInEffect. So the name t2.c_2 hides what the parameter is.

I am switching the local variable and the constructor parameter to Continuation and importing kotlin.coroutines.Continuation. The same rename goes through the sibling continuation classes, the effects and the collectors. Before this compiles, I still need to confirm that v2.i_2's constructor and v2.c_2's constructor accept Continuation, and that Q2.f_2.f and Q2.e_2.a are declared with it. Otherwise the overrides stop matching. This is probably part of the wider change across other files.

Behaviour should not change. A test should check that g still returns a fresh instance per call, so that input and query are not shared between calls. It should also check that the filter still applies the query.